The RAM-clean push waits fixed intervals: one after a notification is shown but not clicked, another after a clean. These delays cannot be tuned without a new release. The wait should follow the remote notify parameters, "after_not_click" and "after_clean" in minutes, when they are set, and keep the built-in defaults otherwise.

Right now DelayConfig.getCleanInterval and getRetryInterval just return the cleanInterval and retryInterval fields. Remote config can already carry a notify param through RemoteAdConfig.getInstance().getNotifyParam(), with after_clean and after_not_click, but nothing reads those values for these delays. The scheduling code probably calls these getters, so I want the remote lookup inside them rather than in every caller. Each getter reads the param and, if it is non-null and the value is non-zero, converts minutes to milliseconds. Otherwise it falls back to the field. Zero counts as "unset", so a missing key or a null param leaves the current behaviour alone.

The test should pin both branches in PushNotificationTest. I set online_notify_param_org to after_not_click 3 and after_clean 6. With show_clean_ram_success set, a show time 2 minutes ago should still give the cool tip, and 4 minutes ago should switch to the boost tip. After a clean, a clean time 5 minutes ago should keep the boost tip, and 7 minutes ago should give the cool tip. Each pair of checks brackets the remote threshold.